The notifications screen gets its CTA flag by calling the unclear helper `i_2.I(requireActivity())`. Nobody reading it can tell what it returns. The call should read as what it does, checking whether dark mode is on, and match the readable calls the other screens are moving to.

Right now, when the CTA in `NotificationDetailsDialogFragment` is clicked, `NotificationsFragment` computes `isActivityFlag` through `i_2.I(requireActivity())` and passes it to `OnCtaClicked`. The name `i_2.I` says nothing about the value. The same helper is being replaced by an Activity extension, `isDarkModeEnabled`, in `ProfileMenuFragment` and `SpaFragment`, so I'll do the same here. That means swapping the `com.onesignal.i_2` import for `com.onesignal.isDarkModeEnabled` and calling `requireActivity().isDarkModeEnabled()`.

I could keep a local wrapper around `i_2.I`, but that would leave this screen inconsistent with the others. The extension has to return the same value `i_2.I` did for the same activity, and I should confirm that where it's defined. The variable names differ between screens (`isActivityFlag`, `shouldShowMessage`, `isNotificationOn`), so I'll keep `isActivityFlag` as it is and not read meaning into it. A test should check that the flag passed in `OnCtaClicked` still follows the activity's dark-mode state.